Code that builds a media relation that has not been saved yet, such as the media import job, has to supply a selected role and an updatedAt stamp it does not have. We want a simple way to describe an unsaved relation with no role chosen, stamped only when it is written. That keeps callers simple and consistent.

Today MetadataMediaAsset has one full constructor. It takes the store key, source lineage, relative path, category, destination path, checksum, extension, selected role and updatedAt. It also has copy$default, which keeps or replaces the store key and selected role based on mask bits. A caller that is about to store a freshly imported asset has no role and no timestamp yet. So it must pass null and 0L itself, and each call site probably repeats that guess.

I'll add a seven-argument secondary constructor. It delegates to the primary one with a null selected role and 0L for updatedAt, and its doc comment says what that means. Java has no default arguments, so a default-argument path on the primary constructor cannot do the same, and a plain overload is the way to give callers the short form.

Callers that pass null and 0L, such as the import job that is now being adjusted, still need a look. A test should check that the short form gives a null selected role and updatedAt of 0, with the other seven fields passed through unchanged.